Several binding classes have comments that refer to methods by short letters, such as i(), d() and m(). The real methods are invalidateAll(), executeBindings() and onFieldChange(). A reader cannot follow the comments without guessing which letter means which method. The comments should name the actual methods.

In AppBarBinding there are two comments that say i(). One is in the constructor, and it says that i() overwrites the -1 dirtyFlags value and leaves only bit 1 set. The other is next to the mask 3 test, and it says that i() sets bit 1. The method these comments mean is probably invalidateAll(), which is the method that resets dirtyFlags to the full-rebind bit. The code itself is fine. Only the prose is out of sync with the method names.

I won't rename methods, and I won't add aliases. I'll just rewrite the comments so they say invalidateAll(). I'll keep each sentence otherwise intact so its claims about bits and masks stay exactly as they are. The same wording problem is spread across other binding classes and the view model. In those files, d() means executeBindings(), m() means onFieldChange(), and in the view model d() means statusMessage(). Those files need the same treatment in this change so the naming stays consistent. Since only comments change, no behavior changes and no test is needed. A compile is enough to check the work.